The diagonal wall decoration placement reads its x and z offsets from tables kept in two unrelated classes, and neither says what the entries mean. I want the x table stored next to its z counterpart and documented, so the placement is readable. Placement must not change.

Today SceneLocLoader.placeLocation offsets diagonal wall decorations (loc types 6 and 8) by SceneGraph.diagonalX[rotation] * offset for x and MapTile.DIRECTIONS[rotation] * offset for z. There are three such call sites: two in the AnimatedWallDecoration constructors and one in the WidgetLayer constructor. The two halves of one vector sit in different classes, so a reader cannot see that they belong together. I will put the x table in MapTile beside DIRECTIONS, with the values {1, -1, -1, 1}, and point all three sites at it. Moving it is better than leaving it where it is and adding a comment, because it keeps the pair in one place.

The second decoration in type 8 uses zero offsets, so it is not affected. I still need to confirm that these values match what SceneGraph.diagonalX holds. I also need to check whether anything else reads that table before I drop it. The doc comment should describe each rotation as a corner: 0 north-west, 1 north-east, 2 south-east, 3 south-west. It should also say that offset is half of the wall's scaleHint. A test should place type 6 and type 8 decorations at all four rotations and check that the positions are unchanged.